Each home, result and hot-search page that follows the home activity's page animation currently registers and unregisters its own lifecycle relay with its parent fragment manager. This happens in onCreate and onDetach of the shared base class. The tab pages need to own that registration instead, so they can decide where and when it happens. For that, the base class must hand out its relay of fragment-manager events to the animation listeners. The relay has to keep working as it does now, including delivering the fragment's created event.

Right now HomeFragmentAnimWrapper keeps a private FragmentLifecycleAdapter of kind 0 and a nullable lifecycleManager. In onCreate it registers the adapter on parentFragmentManager, non-recursively. It does this before calling super so the adapter sees this fragment's own created event. In onDetach it unregisters the adapter and clears the manager. Because this is hidden inside the base class, the tab pages cannot choose the manager, the timing or the pairing of the registration.

I am replacing the private adapter with a public field, fragmentLifecycleCallbacks, typed as FragmentManager.FragmentLifecycleCallbacks and still built as FragmentLifecycleAdapter(this, 0). I mark it @JvmField so pages written in Java can read it as a plain field. The onCreate and onDetach overrides and lifecycleManager go away completely. I could keep an opt-out flag in the base class, but two owners of one registration invite double registration. Moving ownership fully to the pages is cleaner. The class doc must now say that the tab pages register the callbacks on their parent manager themselves.

The risk is in the pages. Every subclass that relied on the automatic registration now has to register fragmentLifecycleCallbacks on the parent manager. It must happen before the fragment is created, as it did before, or the created event is lost. Each page also needs a matching unregister, or the manager holds onto a detached fragment. I still need to check each page for both. A test should confirm that a page's listeners still get the created event and the visibility and animVisible flow that sets resumed. It should also confirm that after the fragment is removed, the manager no longer calls the adapter.